Opening a content bug report from a grammar rule's menu should show the write-report screen, let the user type a description, send it to the support desk, and return to the rule. At the moment the screen is created by looking up its class name, which only works when the fragment happens to be in the build. The bug report fragment now needs to be wired in directly so the flow can run end to end.

Today BugReportScreenFactory.create builds a BugWriteReportArg from title, description and bugReport. It then asks the passed FragmentFactory to instantiate the fragment from the string "app.bugreport.ui.BugWriteReportFragment" using javaClass.classLoader. A comment explains this is temporary, until the bug report fragment is part of the build. The fragment class now compiles: it extends BaseFragment, and its attachment-size check and error effect now go through totalSizeMb and BugWriteAttachAction.

So I'll import BugWriteReportFragment and construct it directly, and drop the comment. That gives compile-time checking instead of a string that can silently drift. The contextSources parameter is still part of the override, but create itself no longer uses it. The arguments bundle keeps the same key, "arg_bug_write_report", so the fragment should read it exactly as before. A Robolectric test should open the report from the rule menu, type text and send it. It should check the ticket's email, subject, content prefix and suffix, and group, and that the flow returns to GrammarRuleFragment. It should also cover the failed-send path, where the error sheet's try-again action resends the same text.